The StartApp launcher run stops at the first screen's consent dialog. It photographs the dialog, but there is no way to accept it, so the run never reaches the screens behind it. When an activity restarts itself, the loop builds the same activity again and uses up its few steps. A dialog still showing from an earlier screen can also be photographed again under a new name. I want an opt-in way to accept the consent dialog as a user would, so the real flow past it can be seen and captured.

Today StartApp builds the launcher activity. It prints its name, writes a PNG of its decor view, and photographs whatever ShadowDialog.getLatestDialog() returns if that dialog is showing. It then takes the next started intent, for at most five steps. Nothing ever presses a button on the dialog, so the consent dialog is the end of the line. getLatestDialog also returns the last dialog shown anywhere. After the next activity comes up, it probably still returns the old consent dialog, and that dialog gets photographed a second time as if it belonged to the new screen.

I will keep the dialog I have already handled in a local variable declared before the loop. A dialog is handled only if it differs from that one. When the system property "agree" is true, I look up R.id.btn_ok_right in the dialog and click it. Then I idle the main looper for a second so that whatever the click posts can run, such as a delayed start. Boolean.getBoolean keeps the default behaviour unchanged. The null check on the view means a dialog without that button is only photographed.

Accepting may make the activity start itself again, so I skip started intents whose component is the current class. Otherwise the loop would rebuild the same screen and spend its steps. If the only intent is a self-restart, the loop ends there. This is a manual tool rather than a test. The checks are to run it with and without -Dagree=true: with the flag, the next activity's PNG should appear, and without it, the output should match today's. The header comment has to mention the new flag.